The news detail screen and the photo gallery screen each carry their own private copy of the "add to favourites" request. The copies build the same query, send the device id as the user, and show the same toasts. Any fix to how favourites are saved has to be made twice, and the two can drift apart. Both screens should share one favourites routine that behaves the same as today.

Right now NewsDetailActivity.addFav() returns early when news is null. Otherwise it URL-encodes the title and url and appends modelid, the device UUID as uid, and an rnd timestamp. It then sends a GET to Const.ADD_FAV and toasts the server's msg if one is present, add_fav_successful when result is 1, and add_fav_failure otherwise or on a network failure. HxGalleryActivity has a near-identical private addFav() that reads from its own title, url and modelid fields and has no null check. Both screens extend BaseActivity, which already holds shared helpers such as toast and the activity reference. So I'll put a single protected addFav(title, url, modelid) there. That is less fuss than a separate utility class, which would need the activity passed in for the toasts and the device id.

The null check on news stays in the news screen's click listener, because the shared method takes plain values. In that screen I also call news.getModelid() once I know news is set. After the move, the now-unused imports come out of both activities: URLEncoder from both, plus HttpAPI, Const, JsonHttpResponseHandler and JSONObject in the gallery. A test should confirm three things. The request URL, parameter order and encoding are unchanged for both screens. The toast picks follow msg, then result equal to 1, then failure. Tapping favourite before the news has loaded sends nothing.